Reloading the catalog from the home screen's refresh button leaves the other tabs stale. After a refresh, the shopping cart, the offers tab and the shop tab should all reflect the newly downloaded catalog. The cart should be rebuilt from the entries the user has stored most recently. That means items deleted from the cart since the app started must stay gone, and new prices must apply. Offers and the shop should show the new prices and special offers instead of the old lists. Otherwise users see wrong totals and outdated offers until they restart the app.

Right now, when the download task builds the category list, it replaces appData.catalogRecords with a new list. It does nothing to the cart, so the cart is rebuilt from whatever arrayShoppingCartSKUIds held. According to the comment I want next to that code, that is the set read at start. Deleting an item in the cart tab after start probably changes the stored entries without this list reflecting it, so a refresh could bring a deleted item back. arrayShoppingCart is also not cleared before the rebuild, so old records would probably linger or be duplicated.

LROffersViewController and the catalog controller each take their list reference from LRGlobalData once, in onCreate. A reload makes new lists, so those activities keep iterating the old ones.

For the cart, I reload the stored entries with loadShoppingCartFromUserDefaults and then clear arrayShoppingCart before the category loop. That way the rebuild starts from what is persisted, which is the authoritative state. The method is package-private in LRGlobalData and the task probably sits elsewhere, so it has to become public.

For the two tabs, I could change the download task to mutate the existing lists in place, so that the old references stay valid. That would touch how the task builds everything, though, and other code may rely on getting a fresh list. Taking the reference again in onResume is smaller and matches the existing rebuild-on-resume logic. I need to check that nothing in either onCreate reads catalogRecords or arrayOffers before the first onResume, now that the assignment moves there.

The test should cover the whole flow. It adds two products, restarts the app, and visits the offers, shop and cart tabs so the activities exist with their old references. In delete mode it removes one cart row and confirms the dialog. Then it swaps the served catalog, lowering 49.00 to 45.00 and adding a special price to the 39.00 item, and it restores the catalog in a finally block. It presses refresh and waits for taskLRCatalog to finish. It then checks three things: the cart total reads "Summe:  45.00 EUR (1 Artikel)", the offers info reads " 4 Angebote", and after visiting the shop tab the first product of category 4 costs 45.